AutoSkinUpdater still implements the config-parser callback from CommandParser, using the old method names checkUpdate, parseItem and addVersionInfo. Other config commands such as ShareBannerCommand and SplashDataListener are moving to a single callback interface on ConfigRequestBase, whose methods are parseData, executeCommand and addPostData. Until AutoSkinUpdater matches that contract, it is out of step with the rest of the config code and will probably stop compiling once the old interface is retired. Its behaviour should stay the same: parsing the auto-skin items, applying them, and reporting the stored version.

Today AutoSkinUpdater implements CommandParser.ConfigParserCallback. Its parseItem builds a ThemeDataEntity tagged "autoSkin" from the item's "title" and "sum" attributes. Its checkUpdate returns false when the NetResponse is null and otherwise applies what was collected. Its addVersionInfo writes "emo_theme_v" into the existing "version" JSONObject, reading the value from ThemePreferences under "home_autoskin_version" with a default of "0". The extraTexts map, keyed by md5, carries item text from parsing to execution. The sibling commands now implement ConfigRequestBase.ConfigParserCallback, so this class is the one that still uses the old interface.

I'll switch the implemented interface to ConfigRequestBase.ConfigParserCallback and rename the three overrides to the new contract: parseItem becomes parseData, checkUpdate becomes executeCommand, and addVersionInfo becomes addPostData. Parameter lists, throws clauses and bodies stay unchanged. The alternative would be a thin adapter that forwards the new methods to the old ones, but that keeps the old names alive and splits the class across two vocabularies, so renaming outright is cleaner. Because the methods carry @Override, the compiler will flag any name I get wrong. I also need to import ConfigRequestBase. The CommandParser import stays, since FunctionCodeSource, NetCommandResult and NetResponse still come from it. The class comment and the extraTexts comment name the old methods, so I'll reword them to the new names.

addPostData still calls versions.get("version") without a null check. A missing entry throws NullPointerException, as the existing comment says, and the rename leaves that as it is. I should check that anything that registers or calls this updater by its old method names is updated too. A test should confirm that parseData followed by executeCommand stores the same themes as before, that executeCommand returns false for a null response, and that addPostData writes "emo_theme_v" with the stored version or "0".